The sleep-timer coverage is split in two. One test checks that the timer broadcasts "gotosleep" and that switching sleep mode off cancels it, but it only inspects broadcast intents. The playback test only checks that the timer stops what MusicService is playing. What I want is a single test that checks real outcomes. Switching sleep mode off before the time is up must leave the music playing. When the time runs out, playback must stop and the sleep mode checkbox must end up unchecked.

At present the sleep playback test opens settings from the main screen and turns sleep mode on. It sets the time to 1 minute and lets the clock run, then asserts that the player is neither playing nor pausing. The cancel case lives in the general settings test as sleepTimerSendsGotosleepAndSwitchingOffCancelsIt. That test turns sleep mode on, checks the default of "20", switches it off, idles 25 minutes, and asserts that no "gotosleep" broadcast went out. A missing broadcast is a weak proxy for "the music keeps going". The playback test already has a MusicService and a shadowed player, so it can assert on the player directly.

I am moving the cancel steps to the start of the playback test. There I tap sleepmode, assert the "sleeptime" EditTextPreference reads "20", tap sleepmode again, idle the main looper for 25 minutes, and assert player.isInPlayingBackState() is still true. The existing 1-minute run then follows. At the end I also assert that the sleepmode CheckBoxPreference is unchecked, which replaces the old config check on "sleepmode". I still need to confirm that the 25-minute idle does not end playback another way, such as the data source's duration, before the timer run.

The general test loses the old test, its sentGotosleep helper and the now-unused imports. This way also exercises the on-off-on sequence in one activity. That matters because restarting the timer re-reads the stream volume at each start, so a zero volume saved from an earlier run cannot mute the music.